When the agent rings again while the incoming-call screen is already open, the screen keeps showing the first call's reason, so the user reads the wrong message. The open call screen should switch to the newest call's reason. Decline should still hang up and clear the call notification. A test should cover this in the ring-me-now flow.

Right now CallActivity reads EXTRA_REASON once in onCreate into a local val and passes it to FullScreenNotice. When a second call arrives while the screen is up, the full-screen intent reaches the same activity through onNewIntent. That path only calls handle(intent), which deals with answer and decline, so the reason shown never changes. I'll keep the reason in a mutableStateOf field so Compose recomposes when it changes. In onNewIntent, if handle returns false (the intent is neither an answer nor a decline), I set the field from the new intent's extra. Recreating the activity or calling setContent again would be heavier and could flicker, so a state field is the smaller fix. A missing extra becomes an empty string, as it does today.

For the test, I extend the existing ring-me-now case in GuardsTest. I build CallActivity from the notification's saved full-screen intent and check that "Stand up now" appears. Then I ring again with "Drink water" and wait for the notification text to change. I deliver the new full-screen intent with newIntent and wait for the view to show "Drink water". Last, I click Decline and assert that the activity is finishing and the ID_CALL notification is gone, which shows decline still works after the reason has been replaced.